Several callback classes implement unclear two-letter interfaces such as dm.c_2, with methods named e, i, f and b. They should implement the standard RxJava functional interfaces instead. Then they can be passed straight to zip, filter and similar operators, and readers can tell what role each one plays.

RecommendationsMerger implements dm.c_2 and exposes e(Object, Object). That method casts both arguments to lists of SearchApi.Recommendation, writes the server list into the shared results, and returns that same SearchResults object. The shape is exactly a two-argument function, which is what RxJava's BiFunction with its apply method describes. The unclear dm interface hides that and probably needs an adapter wherever it meets RxJava operators. I could wrap each class in a lambda at the call sites instead. But several classes already implement io.reactivex.functions.Consumer directly, so implementing BiFunction directly is the consistent choice.

The same swap is needed across the project. HistoryMerger, FlowCallback, the CallbackDispatcher classes, DetailsCallback and DispatchCallback change dm.c_2 to BiFunction, dm.i_2 to Predicate (i becomes test), dm.b_2 to BiConsumer (f becomes accept) and dm.g_2 to Function4 (b becomes apply). The method bodies stay as they are. Any remaining callers of e or i must be checked and renamed. A test should zip two recommendation lists through the merger and assert that the same results instance comes back.